When the folder screen's play action opens the player, it serializes the video through the unclearly named `ed.h` helper, not a readable, standard JSON serializer. I want it to send plain JSON under "videoItem", like the other launch paths. The player must read one consistent format.

Right now `DirectoryPlayAction.invoke` builds an Intent to `SimplePlayerScreenbakup` from `adHostActivity`. It puts the video into the "videoItem" extra as a string from `new ed.h().g(video)` and returns `Unit.INSTANCE`. I can't tell much from the name `ed.h`. The other launch paths, `DirectoryVideoClickAction` and `OpenPlayerAction`, are moving to Gson. If this path stays on `ed.h` while the rest send Gson JSON, the player may get two formats under one key. So I'll switch to `new Gson().toJson(video)` and keep the key "videoItem" unchanged.

This file uses `Unit.INSTANCE` but doesn't import it, so I'll add imports for `kotlin.Unit` and `com.google.gson.Gson`. Whatever reads "videoItem" in the player probably has to parse Gson JSON as well, and I still need to check that. A test should open a video from a folder and check two things: that the started intent's "videoItem" parses with Gson back into the same `ModelVideo`, and that the intent targets `SimplePlayerScreenbakup`.